When the group label of the two-state radio button group is updated, the new titled border ends up on the wrong panel. The titled panel that actually holds the two radio buttons keeps its old title, and the extra border probably draws a second frame. The label change should retitle the panel the user actually sees around the buttons.

Right now the constructor builds a UilTitledPanelBean from ivGroupLabel, adds button1 and button2 to it through a UilGridBagHelper, and keeps it only in a local variable named button. Later, when the label is refreshed, the code builds a TitledBorder over an EtchedBorder with ivGroupLabel, sets its title font from a plain JLabel's font, and calls buttonPanel.setBorder(lb). The comment there even says the border goes on buttonPanel and not on the titled panel. So the visible titled frame never changes, and buttonPanel probably gains a second, stale-looking frame around it.

I plan to keep a reference to the titled panel in a private field, titledPanel, assigned right after it is created in the constructor. The label-refresh path then sets the new border on that panel, and I update the comment to match. Making the local a field is simpler than searching the component tree for the panel. One thing I still need to check is whether that refresh method can run before the constructor assigns the field. If it can, titledPanel would be null there. A test should change the label and check that the titled panel's border title matches the new text and that buttonPanel's border is left as it was.